The SAS ad adapter carries two confusing names. The field tracking whether an interstitial is on screen is misspelled as "_intertitialExpanded". The monitor that guards the one-shot `_waiting` flag goes by the vague name `_object`, and the doc comment on `_waiting` repeats that name. Readers have trouble searching for the interstitial state and working out what the lock is for. Please give both clear names. The change must not alter the adapter's behaviour, including the one-result-only rule for load, failure and timeout callbacks.

Today the adapter keeps `_intertitialExpanded`. It is set true when the interstitial-shown event (case 0) arrives. On the dismissed event (case 2) it is checked together with a non-null `_interstitialListener`, and then reset after `interstitialDisappear()` fires. Separately, three worker threads for the load result, the failure and the timeout each synchronize on `_object`. Whichever gets there first clears `_waiting`, and any later one does nothing. The code never has a bug here, only names that hide what the code does: a typo and a lock named after its type rather than its role.

I'll rename the field to `_interstitialExpanded` in its declaration and at all three uses in the event switch. I'll rename the monitor to `_lock` in all three `synchronized` blocks, and update the comment on `_waiting` that says "Guarded by _object". The monitor is probably declared in `SolteBexAdapter` or in another part of this class. That declaration has to be renamed too, and I need to check whether other adapters subclass or share it, so their references move as well. Otherwise the build breaks. Renaming in place is better than adding a new field beside the old one, because all three callbacks must keep locking the very same object to preserve first-result-wins.

Since this is a pure rename, the existing tests should stay as they are. Those worth confirming assert that only the first of load, failure or timeout reaches the listener. They should also assert that `interstitialDisappear` fires once, and only after a shown event followed by a dismissed event.